Three spawn and visibility bugs need fixing in actors. When an object has two spawn-time triggers, each one fires more than once as the object appears, so it produces extra shots or blasts. An object that can attach to a parent but spawns without one vanishes on its first update instead of living on. And the terrain probe culls objects on the vertical axis against the view's width, so an object that is well inside a tall view gets removed. Each spawn trigger should fire exactly once, a parentless attachable object should stay alive, and vertical culling should respect the view height.

In the probe block of the update code, the off-screen test takes an axis (1 or 2) and indexes `position[axis - 1]`. Both the sizeClass 1 and sizeClass 2 branches compare against `halfWidth` and `canvas.viewWidth` whatever the axis is. On axis 2 that tests a vertical coordinate against horizontal bounds. In a view taller than it is wide, a y of 100 can fall outside half the width while still being inside half the height. I'll choose the extent and the view size from the axis once, before the sizeClass branches, so both branches share them. The +8 and +12 margins stay as they are.

In spawn setup, the camera-follow branch sets `followCamera` and the parent branch needs `attached == 1 && pRow != -1`. If `attached` is 1 and no parent row was found, neither branch runs and `attached` stays 1. Later update logic probably looks for the parent by `parentSerial`, fails to find it, and deactivates the object. I'll clear `attached` in the camera branch and in a new fallback branch. That way only an object with a real parent remains attached. I'd rather fix the state at spawn than make update tolerate a missing parent, because update can't tell "never had a parent" apart from "parent died".

The trigger reset loop sets each slot's enable flag and timer, and it calls `runTriggers(5)` for every slot whose type is 5. `runTriggers` probably walks every slot of that type. With two type-5 slots, the first call then fires both slots, including one that hasn't been reset yet, and the second call fires both again. Moving one `runTriggers(5)` call to after the loop means every slot is reset before anything fires, and each fires once. When there are no type-5 slots the call should do nothing, but I should check that `runTriggers` handles that case cheaply. The local `triggerType` assignment is no longer needed there, so I should check whether the variable is still used anywhere else.

The tests should cover each case. An enemy whose first two triggers are switched to type 5 should leave exactly one active actor in each of the two target groups. An enemy marked attachable but spawned with no parent should still be active after `update()`. An enemy placed at y = 100 and probed on the vertical axis should stay active. Each test must restore the object definition it changes.